The shared listener behind the cancel buttons in the clear-history, safe-search, save-history and search-history-delete dialogs has the name DialogButtonListener2. That name says nothing about its role and is easy to mix up with DialogButtonListener. It should have a name that says it handles cancel buttons, and its behaviour should not change.

Right now DialogButtonListener2 is a final DialogInterface.OnClickListener that stores a caseId. Per its doc comment, caseId picks a branch, and any value other than 0, 1 or 2 falls through to the last one. Every place that builds it passes it to setNegativeButton with the cancel label. ClearHistoryDialogFragment uses 0, SearchHistoryDeleteDialogFragment uses 1, SafeSearchDialogFragment uses 2 and SaveHistoryDialogFragment uses 3, so 3 lands in the fall-through branch. The "2" suffix only sets it apart from DialogButtonListener, which ClearHistoryDialogFragment uses for its positive button, so it is easy to pick the wrong one.

I plan a pure rename to CancelButtonListener and a doc comment that says it is the cancel-button listener. The constructor, the caseId field and the branching stay as they are. I am not reworking the case numbers into an enum, because that would change behaviour and widen the change. Every import and construction site has to switch to the new name, including the one that imports both listeners. A compile is the main check. A small test could pin down that each caseId still reaches the same branch, with 3 falling through.